Under a Turkish system locale, materials whose names contain an "I" (such as tin) get a wrong lowercase id, so their excavator and repair tag do not match. Material ids should stay the same whatever locale the game runs under.

Each Material constant derives `metal` from `name().toLowerCase()`. That call uses the JVM default locale. Under Turkish, uppercase "I" lowercases to a dotless ı, so TIN becomes "tın" instead of "tin". The comment says `metal` must match the tag path. The tag is built straight from it as "forge:ingots/" or "forge:gems/" plus `metal`, so the repair tag breaks for any constant with an I. The registered name probably breaks the same way. Naming each id by hand would also avoid this, but it duplicates the constant names. Passing `Locale.ROOT` to `toLowerCase` keeps the derivation and makes it locale-independent.

Other `toLowerCase()` calls elsewhere in the project probably have the same flaw and still need a look. The test should set the default locale to Turkish before the mod loads. It should then check that a "tin" excavator is registered with the display name "Tin Excavator". SPACE_ROCK should still come out as "space_rock".